The OkHttp client factories hand out a project-specific NetworkClient and take their logging interceptor through a custom InstanceProvider. The new Retrofit factories, and other code that expects standard types, want an okhttp3.OkHttpClient supplied through a javax.inject.Provider. The long-timeout client factory should expose the real OkHttp type through the standard provider interface, so that it fits into the same dependency graph.

Right now OkHttpClientLongFactory implements Factory<NetworkClient>. It keeps an InstanceProvider<HttpLoggingInterceptor> and calls provideOkHttpClientLong on NetworkModule.INSTANCE, wrapped in Preconditions.checkNotNullFromProvides. The Retrofit factories I'm adding take a Provider<OkHttpClient>, so a factory that yields NetworkClient and is built from InstanceProvider can't be passed to them. The fix is to switch the declared type to OkHttpClient and the dependency type to javax.inject.Provider in the field, the constructor, create(), get() and the static provide method. The null check and the delegation to the module stay exactly as they are. I could wrap or adapt NetworkClient instead, but that adds a layer for no reason. The module method probably already returns an OkHttpClient, or can easily be made to, and that needs a check.

OkHttpClientFactory needs the identical change so that the two stay alike. The class comment should say OkHttpClient, because both factories still produce the same type and only the module method differs. Any callers that construct these factories with an InstanceProvider, or that consume NetworkClient, probably the component wiring, need updating too. A test should pin down three things: create() accepts a plain Provider, get() returns an OkHttpClient from provideOkHttpClientLong, and a null return from the module still throws.